When a request made by the add-product management presenter fails with an exception whose message is null (a bare network or parsing exception, for example), the error callback crashes the app inside its own logging call instead of handling the failure. The app should log the failure and pass it on to the view as usual, whatever the exception's message is. This matters because users currently see a crash instead of the error the view would normally show.

Every onError callback in ManageAddProdPresenter starts by calling Log.e("error", e.getMessage()) and only then checks isViewAttached() and forwards the throwable to getView().onError(e). Android's Log.e throws a NullPointerException when the message argument is null. Plenty of Throwables carry no message, so in those cases the logging line itself throws. The callback never reaches the view, and the new exception escapes the subscriber, which probably takes the app down. The same pattern repeats in each of the seven request callbacks in this class, including the last one, which is formatted slightly differently.

The smallest fix is to make the logged value never null. I'll wrap each call as String.valueOf(e.getMessage()). A null message then logs as the literal "null", and a real message logs unchanged. I considered passing the throwable to the three-argument Log.e overload, or checking for null before logging. Both would also work, but a uniform one-expression change keeps the seven sites identical and leaves what gets logged for normal errors exactly as it is. A shared helper would be tidier, but for this small fix it isn't worth restructuring the class. The view-forwarding logic stays untouched.

Other presenters in the project probably use the same Log.e(..., e.getMessage()) pattern and deserve a look, but this task is scoped to this file. A test should drive each request path to fail with a Throwable whose getMessage() returns null and check that the view's onError receives that same throwable. It should also check that a throwable with a message still reaches the view.